Analytics calls across the app reach the Amplitude client through the cryptic holder `com.amplitude.ampli.d.b`. That name hides what it is and makes call sites hard to read and search. Every call site, including the interchecks withdrawal success tracking, should go through the readably named `AmpliHolder.client`.

When an interchecks withdrawal succeeds, the handler tracks it by calling `d.b.l(model.amount.toDouble(), WithdrawalSource.INTERCHECK)`. It then navigates to the success screen and pops up to the account fragment. The single-letter holder `d` and its field `b` are the shared analytics client. The name is unclear, and it is used this way in many places: withdrawal submit and failure trackers, lobby click and focus handlers, the PowerUp flows, the sliders listeners, referral sharing and others. I want one readable holder, `AmpliHolder.client`. Every caller should use it in place of `d.b`, and the tracked method and its arguments should stay exactly as they are.

This file only needs its import and the single call changed. The amount still goes out as a double, and the source is still INTERCHECK. Because the rename spans Kotlin and Java callers, every `d.b` reference has to move together, or the build breaks. That includes the files not listed above, which I still need to search for. A test should check that a successful result still fires `l` with the amount and INTERCHECK before navigation happens.